The live view preview sample no longer builds. LiveViewUiState's fields have been renamed and trimmed, and the sample state still passes the old ones: devName, devUid, isConnected, streamRate and the rest. The preview should compile against the current state model and still show a named device with the cloud tip reporting "not opened".

The composable lambda in the ComposableSingletons object builds a sample LiveViewUiState from devName, devUid, isConnected, isPlaying, isPowerOn, cloudAvailable, isTalkSupported, streamRate, currentResolution and signalLevel. The view model now constructs the same state with displayName, deviceId and cloudTipType, so the old names are probably gone from the class. I want a fix that does not drag preview-only fields back into the model. So I map what still has a counterpart: the name goes to displayName, the UID to deviceId, and the resolution label "HD" to qualityTitle. I keep cloudTipType = LiveCloudTipType.NotOpened. The other fields I drop and leave at their defaults.

Dropping them changes what the sample depicts. The view model starts with isLoading = true, so the comment should describe a named device that is still loading rather than a connected, playing-ready one. I still need to check that qualityTitle and the defaults exist on LiveViewUiState. Beyond that, a compile of the preview source set is the test that matters.